The ConferenceIndustry UI model's identifier field has been renamed to `_id`, so the two mappers that build it no longer compile. Bring both the JSON mapper and the stored-entity mapper in line with the new field name, so industry data still reaches the UI.

Both mappers, ConferenceIndustryJson.mapToUiModel and ConferenceIndustryWithIndustry.mapToUiModel, construct ConferenceIndustry with a named argument `id`. The model's constructor parameter is now `_id`, so these calls break. The JSON path reads its value from the JSON's own `_id`, and the Room path reads from `conferenceIndustry.id`. The fix is to change the named argument in both mappers to `_id` and leave the source values and the `industry` mapping as they are.

I'm not renaming the entity's `id` to match, since the Room schema is a separate concern. I also don't want a compatibility alias on the model. Any other call sites that construct ConferenceIndustry or read `.id` on it probably need the same rename and still need a look. The documented edge case stays as it is: `industry` is null when no IndustryEntity matches. A test should check that both mappers carry the identifier through to `_id` and that the Room mapper yields a null industry when no industry is stored.